Two tests in LocalMainActivityTest wait for asynchronous shelf work with their own hand-rolled loops. One waits for the "Long Road" title to disappear after a delete is confirmed. The other waits for a loading dialog to close. Each loop has its own bounds and its own way of pumping the main looper, so the tests behave inconsistently and are hard to tune. I want both tests to use the same shared way of waiting until a condition holds, so the timing behaviour is uniform across the suite.

Right now the delete test loops at most 100 times while the title is still shown. Each pass sleeps 50 ms and then idles the main looper by 50 ms through ShadowLooper.idleMainLooper(50, TimeUnit.MILLISECONDS). The loading-dialog test has a different loop. It runs until five seconds of wall-clock time have passed while loading.isShowing() is true, calling the no-argument idleMainLooper() and sleeping 50 ms per pass. These are two copies of the same idea with different bounds and different looper calls.

OnlineBookTest, in the reader.book package, already appears to have a static idleUntil helper that takes a condition. I'd rather reuse it than add a third variant or a local helper in this class. I still need to check its signature, its timeout and how it drives the looper, and confirm that it fits both the title case and the dialog case. Each test keeps its assertion after the wait, and the delete test still prints the shown titles in its message. So if the condition never becomes true, the failure still says what was left over rather than silently passing. The only other change is an import of OnlineBookTest. Since both waits now depend on the helper's own timeout, I should check that the helper is long enough for the dialog case.